The screen where users type the code they were sent during sign-in no longer fits the rest of the auth flow. It reads the component's state through an unclear helper instead of a normal subscription, and its colours, font weights and text styles point at cryptic members like `colorScheme.p` and `FontWeight.f`. It also still expects old state and theme names (a loading step, a recipient field, separate loading flags). The screen should build against the current component, code state and theme, and keep its existing layout: title, subtitle, phone, code field, privacy notice, confirm button, back button and captcha.

Right now `AuthCodeScreen` gets its state by passing `component.state` to `androidx.media3.common.audio.c.C` and reading `.value`. It applies system-bar insets through `androidx.compose.foundation.layout.b_2.m`, and it renders the captcha with `androidx.media3.common.audio.c.i`. Why these helpers have these names is unclear, and nothing about them says what they do. The screen also uses short members like `colorScheme.p`, `colorScheme.n`, `FontWeight.f`/`e` and `typography.k`/`n`. It expects `AuthStep.Loading`, `state.recipient`, `state.isLoading || state.isSubmitting` and theme helpers named `accentColor`, `primaryTextColor` and `secondaryTextColor`. The state and theme it is supposed to follow now use other names, so the screen has drifted away from them.

I use Decompose's `subscribeAsState()` on `component.state`, which is how the reworked login screen reads its state too. For the box I use `Modifier.systemBarsPadding()`, and I spell out the Material members: `surface` for the background, `surfaceVariant` for the disabled container, `W600`/`W400` for weights, and `bodyLarge`/`bodyMedium` for styles. I'm inferring these from how each one is used: heading-weight text, body text, and the smaller hint under the field. The theme calls become `textPrimary()`, `getSecondaryTextColor()` and `getPrimaryColor()`, while `hintTextColor()` stays as it is. The captcha becomes `CaptchaWebView`, which takes `config.html` and `config.baseUrl` instead of a site key and endpoint. That means the captcha config type must expose those two fields, which still needs a look.

The loading branch now matches `InitialCodeState` from `app.auth2` and still draws `SectionHeader()`. `CodeEntryError` still draws nothing. The phone line below the subtitle shows `state.phone` instead of `state.recipient`. The button's loading flag becomes the single `state.loading`. That only holds up if the code state has really merged its two old flags into one, so I need to confirm that in the state class and not assume it. I also add a small private composable for the confirm label that reads `component.texts.confirmButton`. It takes the state but doesn't use it, so I suppress that warning.

The callbacks are the riskiest part. They now have to point at whatever `AuthCodeComponentImpl` exposes: `onBack` for the back button, `showError` for the code field and the confirm click, `submit` for the privacy notice, and `onCodeInput` for the captcha token. These pairings don't read naturally. A field's change handler named `showError`, a privacy link that submits, and a captcha answer fed into code input all look odd. So I will open the component and check that each method does what its slot expects, instead of trusting that the names line up. The note about the store checking a full code as it is typed, with the button sending it again, should also be checked against the store.

Other screens change along with this one. The password-login screen becomes `AuthLoginScreen` with the same subscription and inset changes. A new phone-step `LoginContent` takes over the old name. `PrimaryButton` and `ProductButton` live together in the buttons package now, so `PrimaryButton` must accept `modifier`, `onClick`, `loading` and `colors` the way this call passes them. The imports of `InitialCodeState`, `subscribeAsState` and `systemBarsPadding` have to resolve too.

A test should pin down three things. The initial state shows only the header. An error state shows nothing. An entry state shows the title, the subtitle, the phone, the code field highlighted when `error` is non-null, and a button spinner when `loading` is true. It should also check that typing, pressing confirm, tapping back, tapping privacy and receiving a captcha token each reach the intended component method. That last check is the one most likely to expose a wrong pairing.